When generating a CMP bean subclass, an exception in any finder method stops generation of the remaining finders, but it is only printed. The generated class silently lacks finders. The failure should stop generation instead of producing an incomplete bean class.

Right now the method that builds finder method definitions wraps the whole iteration over getFinderMethodsList() in one try/catch. The first exception ends the loop and is only printed with System.out.println. Whatever finders were already appended to the StringBuffer are returned, so codeGenSubclass carries on and writes out a class missing some finders. Nobody notices until runtime. I keep the print so current log output stays as it is. Then I rethrow as a RuntimeException that carries the original message and the cause, so the failure reaches codeGenSubclass and stops generation there.

I could have moved the try inside the loop to skip only the bad finder and keep going. That would still emit an incomplete class, which is exactly the problem. Wrapping in an unchecked exception also means I don't have to change the method signature or its callers. Callers probably still need a look to confirm nothing up the chain swallows RuntimeExceptions.

A test should pin down two things. A finder whose generation throws makes subclass generation fail, with the original exception kept as the cause. Valid finders still produce the same definitions string as before.